The conversation job tests cover starting a chat, but nothing checks the corporate hotel chat (bizType 1339). When a page starts that chat and passes its own order list (a site URL plus session data under custom.orderList), the chat should show the hotel chat page. Its "订单" (order) entry should open that list through the IM jump page, with the page's URL. If this path breaks, users in the hotel chat lose the way back to their orders, and nothing in the tests would catch it. A job-level test for the whole flow is wanted.

Today the tests in ConversationJobTest drive `conversation_start`/`onStart` through the Leoma interface and check the intent that comes out. The existing case checks that a ChatActivity is started with the right `ChatActivity.Options.bizType` and that `CorpConfig.currentBizType` is set. Those tests stop at the intent. They never build the chat activity, so nothing checks which fragment the chat picks for a bizType, or what the custom data from the page does once the chat is open.

For the hotel case the value sits inside the chat UI. The `custom.orderList` block with `site` and `session` only matters if the order entry opens that site. So the new test signs in through `ImServerSetUp.signIn` and invokes `onStart` with bizType "1339" and an order list. It waits with `JobSetUp.await` until the host activity has started something. Then it builds a real ChatActivity from that intent with `Robolectric.buildActivity(...).setup()`. I keep the ActivityController, not just the activity, so a finally block can pause, stop and destroy it even when an assertion fails. Otherwise the chat's lifecycle and any IM listeners would leak into later tests.

I check the fragment type (CustomGSGroupChatFragment) and put `page` in the failure message, so a wrong fragment is easy to read. To reach the order entry I find the "订单" text view and click its parent, since the tap target is probably the container and not the label. That is an inference, and the layout still needs a look. I reuse the `ImServerSetUp.page` and `withText` helpers rather than resource ids, so the test reads the way a user sees the screen.

The test should pin down two things. The started intent targets IMJumpActivity. The URL under `IMJumpActivity.KEY_URL` in the "NAVIGATION_DATA" bundle equals the site passed in, exactly. The imports for View, Fragment, IMJumpActivity, CustomGSGroupChatFragment and ActivityController come along. I don't assert on the session data here; the URL is the behaviour that matters to users.